Recorded tours carry no positions. Each point added while recording, at the start, on each GPS event and at the finish, is an empty entry. The recording tracker also listens with an adapter that does not feed the current recording track. So the point count grows, but a saved tour cannot be drawn or measured. The turn-sign tables are also out of step with the sign numbering: the attention sign sits in the wrong slot for its image, sound and key. Recorded tracks should hold the real coordinates of each fix, and every sign should show and play correctly.

Today, when the tour assistant starts recording, it builds a TimedLocationTracker around a LocationTrackAdapter. The NavigationTrackRecorderAdapter is the listener that counts distance for a running, unpaused recording. It now reads ManagerTourAssistant.KEY_CURRENT_RECORDING_TRACK and adds a real point per fix, but the recorder does not use it. In the manager itself there are three places that add a point under USER_DATA_TRANSACTION: after the first fetchRecordingData, on a GPS event, and just before the track is closed and stored. Each of them appends null to currentRecordingTour.getPoints(). Every stored point is therefore empty, and nothing downstream can draw the track or work out its length.

The cause is simple: the entries were never built from a position. The location service is already in reach as activity.tempestLocation, so each of the three spots should append a GeoPointControl made from its getLongitude() and getLatitude(). That argument order matches how the adapter builds its points from a Location. I keep the fetch, add and push pattern inside the lock as it is, so a stale copy still cannot overwrite the stored recording. The only thing that changes is what gets added. I also switch the tracker's listener to NavigationTrackRecorderAdapter, so fixes land in the same track the manager fetches and pushes.

I could have kept LocationTrackAdapter and taught it about the recording key. But the recorder adapter already checks isRunning and isPausing and keeps lastLocation for the distance, which is exactly what a recording needs. Reusing it avoids a second listener with almost the same logic.

Edge cases need a look. It is unclear what tempestLocation returns before it has its first fix. If it gives zeros or stale values, the first point of a track would be wrong, so I should check that path. The adapter adds a point per fix, and the manager adds one on a GPS event. I need to confirm these never fire for the same fix, or a track could hold doubled points. The adapter's distance count starts from lastLocation being null, so its first fix adds nothing. That stays as it is.

The sign tables are a separate fault. signGraphicResources, signSoundResources and signKeys are parallel arrays of MAX_INDEX_SIGNS (7) entries. In all three, attention sits at index 5, between u-turn and finish. The sign numbering probably expects attention right after the empty or start slot. I move it to index 1 and shift ahead, right, left and u-turn up by one in all three arrays at once. Index 0 keeps sound 0, so performSign still skips the notification for it, and finish stays last. I need to check every caller that turns a sign into an index, and any stored sign numbers, to make sure they agree with the new order.

Tests should pin down these points:
- All three sign arrays have the same length.
- Index 1 is attention in the graphic, sound and key tables.
- Index 0 has no sound.
- After starting a recording and feeding a location, the points of the stored track have the fix's coordinates and none of them is null.
- The tracker's listener writes to the track stored under KEY_CURRENT_RECORDING_TRACK.